Tapping a vocabulary row only does something when the hosting Activity itself implements the click interface. The listener handed to the adapter is ignored, so a fragment or any other caller gets no callback. Row taps should always reach the listener the adapter was given.

Right now VocabularyViewHolder is a nested class, so it cannot see the adapter's `listener`. Its click handler casts `itemView.context` to OnItemClickListener and calls `onItemClick(vocabulary)` only if that cast works. If the context is not an Activity implementing the interface, the tap is silently dropped, and the listener passed to the adapter constructor is never used. Making the holder an `inner` class gives it access to `listener`, so the handler can call `listener.onItemClick(vocabulary)` directly. I prefer this to passing the listener into the holder's constructor because it keeps `onCreateViewHolder` unchanged and is the smallest change. Nothing else in the holder needs to change.

The same nested-class pattern with the context cast appears in the Quiz, Phrasebook and Lesson adapters, so they get the same fix. A test should give an adapter a plain listener object rather than the Activity, tap a row, and check that the listener receives exactly that item and that no activity is started.